On the home screen, the service and subtitle controls are wired to the wrong view-model commands. One runs a placeholder "empty" command and the other triggers search. They should select one-way and round-trip trip modes, so users can choose the kind of journey before searching.

In the binding's executeBindings path for FragmentHomeBindingImpl, each click command is read off the view model and cached in a local. viewModelServiceClickCommand currently takes viewModel.emptyCommand and viewModelSubtitleClickCommand takes viewModel.searchCommand. So tapping the service slot does nothing useful, and the subtitle slot jumps straight to search instead of switching the trip type. The view model probably already exposes oneWayCommand and roundTripCommand. I still need to confirm they exist and are initialized before binding runs, because a null there would silently break the click.

The fix is to point those two locals at oneWayCommand and roundTripCommand and leave the other mappings as they are (noticeCommand, clearHistoryCommand, orderCommand, originCityCommand, destCityCommand). I also need to check that the layout XML references the same fields, or the next regeneration of the binding will revert this. A test should verify that clicking each control invokes the matching command, and that search is still reachable through its own control.